Today the feedback import only fetches feedback tied to particular item and transaction IDs. The feedback panel and the import running with ImportAllFeedbacks set need every feedback the seller has received, written to the CSV file, including feedback for items not in the current list.

As far as I can tell, fetchFeedbacks(mode, itemIds, transactionIds) already runs GetFeedback once per entry in those lists and writes the results to the CSV. When an entry is null, it probably leaves ItemID and TransactionID off the request, which gives the seller's full feedback; I still need to confirm that null is handled that way rather than sent as a literal value. So I am not writing a separate request loop. I add an importFeedbacks(String mode) overload that builds a single-element list holding null and passes it as both arguments. The result is exactly one unfiltered call, and the paging and CSV writing are reused.

The mode is *ALL for the feedback panel and *PROPERTIES_CONTROLLED for the import driven by ImportAllFeedbacks. The Javadoc says the method returns an empty list, and callers should rely only on the file. A test should check that exactly one GetFeedback request goes out with neither ID set, and that feedback for items outside any given list reaches the CSV. Callers that currently pass ID lists for these two modes need a look to make sure they switch to the new overload.